The totals loop in the delete listener, which recomputes a group's spending and income, uses unclear short variable names (`i`, `go`, `sort2`). Readers have trouble following it. The loop should read clearly while giving exactly the same totals as before.

After a delete, the listener walks the remaining children of the group in `adapter.children.get(groupIndex)`. It reads each child's "money" as a Double and "sort" as an Integer. A sort of 0 is added to `all_money` and any other value goes to `all_revenue`. The logic is fine, but the names hide it: `i` reads like an index even though it is a Map, `go` gives no hint that it is the amount, and `sort2` is unclear beside whatever `sort` exists elsewhere in the method.

I'm only renaming: `i` to `child`, `go` to `money`, and `sort2` to `childSort`, which avoids clashing with any outer `sort`. The casts, the `== 0` check on the boxed Integer, and the accumulation all stay exactly as they are, so the totals don't change. I still need to confirm that the new names don't shadow anything in the enclosing scope. A test should pin down the totals from a mix of sort 0 and non-zero children.